Several Robolectric test classes, including BtMateMainActivityTest and RadioFragmentTest, each carry their own copy of the same block. It connects the app to an installed fake device and waits until the connection is reported and device info is available. The copies should become one shared step in the test support code, so a fix to the connect-and-wait logic applies everywhere. Test behaviour must stay the same.

Today connectAndOpen in BtMateMainActivityTest, and the setup in RadioFragmentTest, each fetch BluetoothClient.getInstance() and register a BluetoothEventCallbackImpl whose onConnection sets a flag when status is 1. They call connectToDevice with the remote device for fake.bleAddr, spin TestSupport.runMainUntil until the flag is set and getDeviceInfo() is non-null, then unregister the listener. That logic is identical in both places, and the client, callback and Android Bluetooth imports exist only to support it. Other test classes may hold the same block, which still needs a look.

I'll move it unchanged into TestSupport as a static method that takes the installed fake, and have both tests call it before building the activity. This is better than a base test class because the tests already use TestSupport's static helpers. The method must not install or configure the fake, because RadioFragmentTest sets functions.mode = 4 before connecting. The wait condition stays the same: connected and device info present. The listener must still be unregistered after the wait so it does not leak across tests. After the move, the BluetoothAdapter, BluetoothDevice, BluetoothClient and BluetoothEventCallbackImpl imports become unused in both test files and go. No new test is needed. The existing tests passing as before is the check.